Several Robolectric booking tests each carry their own copy of the same helpers. These are the dialog-text lookup, tapping an item in a dialog, and typing into a field, and some tests also repeat the camera and microphone permission setup. The copies drift apart and clutter the tests. I'd like one shared definition that all the tests use.

BookingTest privately defines dialogText, tapInDialog and type. VirtualBookingTest has identical private copies. VirtualBookingTest and VirtualVisitTest also both inline the same block: grant FEATURE_CAMERA_ANY and FEATURE_MICROPHONE, then grant the camera, audio, phone-state and Bluetooth permissions. The shared test helper file already holds top-level functions such as cardOf and idle, so I'm moving these helpers there as top-level functions in the same package. I'm also adding one that wraps the video-visit permission setup. I'm not using a base test class because the existing helpers are already free functions.

In BookingTest, once the private copies are gone, the EditText import is unused and has to go. TextView and ShadowDialog probably stay because other code in the file still uses them. The shared helpers must behave exactly as the old copies did: tapInDialog still fails with "no '$text' in the dialog" and still calls idle(). Nothing new needs testing. Only the existing tests need to compile and pass unchanged.